The checkboxes in the LaTeX export options dialog do not control what gets written. All the boxes start checked, yet the original specification never appears in the exported file, and the development section is always written even after its box is unchecked. Unchecking a box after checking it has no effect either. The export should follow what the boxes show: both sections by default, and only the sections whose boxes are checked when OK is pressed. Exporting must not change the user's development.

Right now `PrintOptionsFrame` declares `originalSpec`, `des`, `commentAtList` and `proofOb` with no initial value, so they start false. The boxes, however, are created already checked, and the listeners are attached afterwards, so no ItemEvent syncs the fields with the boxes' initial state. On top of that, `oriSpecBox_ItemStateChanged`, `desBox_ItemStateChanged` and `proofObBox_ItemStateChanged` only set their flag when the state is SELECTED, so a flag never goes back to false. The export routine always calls `adicionandoDesenvolvimento` and never calls `adicionandoOriSpec`, so the flags would not matter even if they were right.

I'll declare the fields with the same initial states as their boxes. Each handler will assign `e.getStateChange() == 1` so that both directions are tracked. After `\tableofcontents` the export will call `adicionandoOriSpec` when `originalSpec` is set, and will call `adicionandoDesenvolvimento` only when `des` is set. I could read `isSelected()` from each box at export time instead. But the class is already built around these flags, and other code probably reads them, so keeping the flags correct is less disruptive.

The comments box has a related problem. When it is checked again, the placement boxes come back with whatever state they kept while hidden, but the flags may have been cleared in the meantime. The else branch's comment says OriginalFrame clears them, which I still need to confirm. So when the placement boxes are re-added, I'll reassign `commentAtList`, `commentBefore` and `commentAfter` from their boxes' `isSelected()`.

The test should drive the real dialog. It applies a law so that there is development, answers the file chooser with a temp file, clicks boxes by their message labels, and presses OK. With the defaults, the original-specification section should come before the development section and contain `\circprocess`. Clicking the original-spec box three times leaves it unchecked, which checks the clear path as well as the set path, so only the development section should appear. Clicking the box labelled by COD0001 should leave only the original section. Finally, the development code should be unchanged after the exports.